In the code in CreatePracticeActivity that parses the question-type list, the JSON object read from the "typelist" field of the response data is held in a variable called arr. The name suggests an array and makes the parsing loop harder to follow. It should be named for what it holds, with no change in behaviour.

When the response comes back, the handler clears queTypes, reads "num" from the data object, and then reads "typelist" as a JSONObject, not an array. It stores that object in a local named arr. It takes the object's names(). If those are not null, it loops over each key, casts arr.get(key) to a JSONObject, and builds a QueTypeEntity with queTypeId set to the key and a limit taken from the value. The name arr misleads a reader, because the object is keyed by type id and is not indexed.

I'll rename the local to typeList, which matches the JSON key, and update its two uses: the names() call and the get(key) lookup. The rest stays as it is, including the null check on names. The variable is local, so nothing outside this method needs to change. Existing parsing behaviour is enough to check; a test would only confirm the same entities come out for a sample typelist.